Re-showing a hidden banner at a slot that another placement has since taken brings the hidden banner back on top of the other one. It should stay hidden, since the slot now belongs to the other placement and two banners shouldn't fight over it.

In BannerController the slot conflict check runs only when there is no old view, or when the old view is not waiting to be destroyed and is VISIBLE. When placement 61 is hidden and placement 62 takes the same position, re-showing 61 skips the check entirely. That path falls to false to null, so 61 comes back visible over 62. The fix is to run the check for hidden views too, skipping only views that are waiting to be destroyed.

Once hidden views are checked, a placement would clash with its own slot entry. So a slot only counts as a conflict when viewSlots holds a different placementId. The plain viewSlots.remove(key) calls in the destroy path and in the slot-move path have the same kind of problem. They could evict another placement's claim, so they should use remove(key, placementId). The test should show 61, hide it, show 62 at the same slot, then show 61 again and assert that 61's view is still GONE.